The event article screen no longer builds against the rest of the module. The repository's event-article request now hands back a differently named result type. The giveaway claim button's old click listener is no longer the class the button should use; its click goes through the module's shared view-click handler instead. That handler and other collaborators need to read and update the fragment's state directly: the article, giveaway, like count, toolbar images, callback, instrumentation and disposables. The screen should load, show the giveaway and react to the claim button exactly as before, with that state reachable from outside the fragment.

Right now NCLEventArticleFragment asks discoverRepository.requestEventArticle(id) for the article. It types the success lambda's parameter as DiscoverRepository.ArticleResult, then reads result.model and result.code. A null model counts as a failed load. The giveaway claim button gets a GiveawayClaimClickListener(0, this). Almost all of the fragment's state is private. That covers the view model, the instrumentation, articleId, deeplinkPath, callback, disposables, totalLikes, giveaway, articleModel, toolbarContainer and the companion's instanceCounter. So nothing outside the class can touch it.

The repository side now calls the request's result EventArticleRequestData, so the lambda's declared type has to follow. I'll keep the body as it is. It still reads model and code, and I need to check that the renamed type still exposes both with the same meaning. For the claim button, the plan is to pass the fragment to ViewClickDispatcher with the same 0 argument. That dispatcher probably reaches back into the fragment for the giveaway, the article model, the callback and the instrumentation. That's why those fields lose their private modifier, rather than the fragment feeding the dispatcher a narrow set of values. I could pass everything through the constructor instead. But the other screens in the module are going the same way, with the discover, landing, order-confirmation and NPS classes all opening fields. So matching that keeps the module consistent.

I'll open only what callers plausibly need and leave the rest private. That means credentialsPreferences, discoverRepository, moreEventsAdapter, instanceId and canCheckIn stay as they are. Opening instanceCounter lets outside code change how screen tags are numbered, so that field deserves a comment or at least care. Exposing disposables means outside code could add subscriptions that the fragment then clears with its own lifecycle. That's acceptable, but the callers should know it. ToolbarContainer's imageBg and selectedImageUrl() now need to line up with how the fragment and the dispatcher pick the share or card image. I still need to check that the other ArticleResult users, and any remaining GiveawayClaimClickListener references, get updated too.

A test should confirm three things. A null model from the renamed result still takes the failure path. The claim button's listener is a ViewClickDispatcher that, when clicked, sees the giveaway and article currently set on the fragment. totalLikes still falls back to 0 when the article has no metadata.